After registration finishes in appreg, whether the user taps the signup button or the save to Firebase completes, the app lands on the download-slip screen. Users should instead arrive at the main dashboard after registering, so the dashboard becomes the app's home after signup.

Right now appreg sends the user to appdnldslip from two places. One is the onClick handler for goSignup. The other is the code path that runs after mRef9.setValue(newf). Both build an Intent that carries recdata under the "text" extra, then start the activity. The goSignup path calls finish() right away, and the save path dismisses mProgress. The slip screen is a dead end for the new flow, and what we want is for both exits to open MainDashboardActivity in the Activities package.

I'll change only the target class in both intents and import the dashboard class. I'm keeping the "text" extra, since the dashboard probably relies on it the same way the slip screen did, though I still need to check that it reads that key. The dashboard also has to be declared in the manifest, and someone needs to decide whether appdnldslip is still reachable from anywhere. A test should confirm that each path starts MainDashboardActivity with the extra attached.